Several meeting screens and the meeting-name filter dialog open the "info" preferences with a bare literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private mode. The wanted outcome is for every such call to state the mode by name, so its intent is obvious and consistent across the code.

In MeetingNameFilterDialog.onCreateDialog, the dialog gets the "info" preferences from requireActivity() with mode 0 and reads "meeting_token" into accessToken, with an empty string as the default. The same literal appears in MeetingDetailActivity and MeetingMinutesAddActivity. In MeetingDetailActivity there is even a comment whose first sentence explains that mode 0 is private.

I'll pass Context.MODE_PRIVATE in each of these calls. It is the same value, so behaviour does not change. The dialog needs an import of android.content.Context, which it does not have yet. MeetingMinutesAddActivity probably already has one and still needs a check. The comment about mode 0 in MeetingDetailActivity becomes redundant, so I'll trim it to the remark about the empty token being sent as X-Access-Token. That empty-token behaviour stays as it is.

Other calls to getSharedPreferences("info", 0) elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour for a test to pin down beyond a build and a smoke run.